Pages render stray closing layout tags such as </uix:cellFormat>. They come from fixed-text chunks that close elements no chunk opens. On this spec definition page, the closing tag after the commented-out block should go, so the output nests cleanly.

In _specDef, text[225] comes right after the chunk that ends the HTML comment. It writes a literal "</uix:cellFormat>" between line breaks. That tag goes into the response as plain characters and is never handled as a tag. It has no matching opening of its own, so it leaves an unbalanced closing element in the rendered page. The comment on text[199] says that chunk carries a closing cellFormat tag, but text[199] holds only a line break and indentation. That comment is wrong, and I drop it.

I keep text[225] as an entry and strip the tag along with its leading indentation and one CR LF pair. I keep its other CR LF pairs and trailing indentation so index order stays the same, because chunks are addressed by index. I don't touch text[224], which closes the comment. The same stray-closing-tag cleanup probably applies to the sibling page classes too. A test should check that the rendered output no longer contains the orphan closing cellFormat and that the comment still terminates.